Several view-binding classes populate their activity fields through helper calls with single-letter names such as `Utils.c` and `Utils.a`. In the reservation screen, these sit right next to descriptive calls like `Utils.findRequiredView`. Nobody reading the binding can tell what the terse helpers do. The code also does not line up with the ButterKnife internal API the rest of the binding relies on.

The reservation binding, and its siblings across the app, should use the library's own descriptive helper names throughout. Field and click wiring should keep working exactly as it does today.

Right now the `ReservationActivity_ViewBinding` constructor calls `super(target, view)` and stores the target. It then fills eleven fields, from `mMapView` through `leftSpaceTv`, with `Utils.c(view, id, "field '…'", SomeClass.class)`. After that it switches to `Utils.findRequiredView` for `layout_reservation_car` and attaches a debouncing click listener there. The argument shape of `Utils.c` (source view, id, description, target class) matches a required-view lookup followed by a cast. However, the name says nothing, and it is unclear whether the `Utils` class this file compiles against actually exposes a method called `c`. One constructor mixes an opaque name with a descriptive one from the same helper class, and that is the problem to fix.

I will replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That means the same ids, the same "field 'xyz'" description strings and the same `MapView.class` / `TextView.class` types. Failure messages for a missing or wrongly typed view will therefore still name the same field.

One alternative is to keep the short names and add aliases to a local helper. I am rejecting it because it keeps a second, unreadable vocabulary alive next to the library's own API. It would also leave every future binding open to the same confusion. Calling the library methods by their real names removes the ambiguity where it starts.

This file is one of a set of related files. `ReservationDetailActivity_ViewBinding` has the same `Utils.c` pattern. It also uses `Utils.a` on a view that `findRequiredView` has already found, and that call becomes `Utils.castView`. Other bindings go further and import `f.c.b`/`f.c.c`. Those move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with the listener's `a(View)` becoming `doClick(View)` and `Unbinder.a()` becoming `unbind()`. In this file I still need to confirm that the imports already point at the library's `Utils`. I also need to check that the listener below the shown region overrides the correctly named click method, because a mismatch there would only surface at compile time.

A test should inflate the reservation layout and bind it. It should then assert that each of the eleven fields is non-null and of the declared type, that a layout missing `tv_park_name` fails with a message mentioning "field 'parkNameTv'", and that clicking `layout_reservation_car` still reaches the activity's `onClick`.